Three places in the map view that parse annotations from a React array still cast the converter's result to Annotation, even though the converter is already called with Annotation.class. The casts add noise and probably trigger redundant-cast warnings. The parsing code should read cleanly without them, and annotation handling must behave exactly as it does now.

In three spots, CRNMapView builds an Annotation from each readableArray entry by calling ReactJsonConverter.convertToObject with the map and Annotation.class, then casting the result to Annotation. If convertToObject is generic over the class it receives, which I still need to confirm from its signature, it already returns an Annotation and the cast does nothing. Since no other file needs to change, I only remove the casts. I do not touch the converter. The null checks after each call stay as they are. That includes the variant that also skips entries whose identify is empty according to StringUtil.emptyOrNull, so the existing difference in behavior between the variants is kept.

Nothing changes at runtime. The compiler inserts the same checkcast at the assignment, so a bad conversion fails the same way it does now. I keep each call's argument spacing as it is, so the edit touches only the cast. Beyond a clean compile with no new warnings, no new test is needed. The existing annotation add and update paths still cover null results and the empty-identify skip.